The zone-settings dialog no longer builds against the reworked database class. It still fills its membership-level, status, maximum-level, minimum-status and query-peers choice lists from DB's old level and zone-name arrays, which have been renamed. The dialog should compile again and fill the same lists from the current names, so that zones can still be created and edited.

ZoneChanger's constructor fills six combo boxes through pexit.util.Util.buildChoice. Three of them (membership level, minimum status, query peers) take DB.LEVELS directly. The status and maximum-level combos take the values of the "Status" and "Maximum Level" fields, looked up through Main.db.getField against entries 2 and 6 of DB.ZONES. The DB rework probably renames these arrays. ZoneChooser already uses DB.joinLevels for its level combo, and another list dialog now looks up "Status" in DB.tableZones[2]. So LEVELS and ZONES no longer resolve here.

I'm doing a plain rename and keeping the same indices. I'm not adding aliases in DB, so every caller ends up on one name. I still need to check that tableZones keeps the old ordering, so that index 2 still holds the layout with "Status" and index 6 the one with "Maximum Level". Otherwise getField could return null. The protocol combo is unchanged. A test should open the dialog and confirm that each combo is non-empty and matches the DB values.